Logging in and changes to notification subscriptions go through a generic, numerically coded `ConfigurationUpdateTask` in `IrisNotificationsService`. The code does not say what a login or a subscription change actually does. Each of these two events should do its own work directly, so the behaviour can be read and tested in this class.

Right now `onUserLogin` and `notifySubscriptionsChanged` both hand a `ConfigurationUpdateTask` to the executor. Each passes `this`, a payload (the user or the configuration module) and a magic number, 26 and 27. Which branch those codes select is unclear from here, so it needs a look before I replace them. What I intend is this: a login marks the session open and kicks off the notifications fetch, and a subscription change calls `trySubscription` with the module. I keep the work on the executor so the callers' threading stays the same. I set `hasSession` under `synchronized(this)`, probably because other paths read it under that same lock. I call `requestNotifications()` outside the lock.

The login's `user` is no longer used. I should confirm that nothing relied on it, and that `requestNotifications` copes with a session that has just opened. The same task is used in several other services, so those call sites get the same treatment and the import goes away. Tests should check two things. After a login on the executor, `hasSession` is true and notifications are requested. A subscription change reaches `trySubscription` with the module it was given, including null.